Resource names in the app are inconsistent. A set of layouts, view IDs, colors and drawables carries a "w_" prefix and duplicates colors the app theme already defines, such as the tab-selected color alongside colorPrimary. Adapters, dialogs and custom views should all use the app's common naming and shared palette, so the screens look consistent and the duplicate resources can be removed.

PlanThreeOutAdapterTest inflates R.layout.w_item_text and finds its label through R.id.w_tv_text. It colors the label with w_selected_bg or w_white for the background and w_tab_selected or w_text for the text, depending on whether the position equals mDefSelect. The same prefixed resources show up in DepartmentAdapter, SeleDepartmentAdapter, SelectAddressDialog, BottomBarTab, both WheelView classes, RadarView and LineChartView. Probably each color has an unprefixed counterpart that is already used elsewhere. I considered keeping the w_ names as aliases, but that keeps the duplication, so instead I point every caller at the shared names. The accents become colorPrimary, the dark text becomes text_dark, and the background becomes white and selected_bg. The layout becomes item_one_text with tv_one_text as its ID.

The layouts, IDs and colors have to exist under the new names before any caller switches, or R references won't compile. I still need to check the XML resource files and any callers I haven't touched yet. If colorPrimary differs from the old w_tab_selected value, the highlight color changes visibly, so I'll compare the values. A test should check that the selected row gets the selected_bg background and colorPrimary text, and that unselected rows get white and text_dark.